The settings accessors are named after cryptic storage keys, such as isRnfneffaEnabled, isRnfnnEnabled and isAemEnabled, and getGridMode returns a view type that can be either grid or linear. Anyone reading the list adapter or the settings screen has to guess what these mean. The accessors should have descriptive names. Stored preferences and all behaviour must stay exactly as they are, so existing users keep their settings.

Today SettingsStore exposes its preferences through names that mirror their storage keys. isRnfneffaEnabled reads "RNFNEFFA", which defaults to false and controls whether airing favorites get Firebase topic subscriptions. isRnfnnEnabled reads "RNFNN" for news notifications. isAemEnabled reads "AEM" for automatic episode marking. getGridMode reads the int "IVTK", which defaults to 2; 1 means grid and 2 means linear, so the word "grid" is misleading. AnimeListAdapter uses getGridMode as a fallback when viewMode is -1, and it checks isRnfneffaEnabled before it subscribes or unsubscribes a topic on add or remove favorite.

I will rename only the Java methods, to isNewsNotificationsEnabled, isAutoEpisodesMarkingEnabled, isFavoriteEpisodesNotificationsEnabled and getViewType, plus the matching setters. The preference keys and their defaults stay untouched. Renaming the keys would need a migration and would quietly reset values that users have already saved, so I leave them alone. Every call site has to move in the same step or the build breaks: the adapter, SettingsActivity's switches and its view-type radio buttons, createGridLayoutManager, and SettingsActivityTest. Other callers probably exist too, and a project-wide search should find them. The existing tests already check that clicking the switches and radio buttons persists values and changes Firebase topics. Once they use the new names, they should pass with the same expectations, which shows that behaviour did not change.